The adjust-camera dialog does not fix a sideways preview. Its buttons restore or reapply camera parameters instead of changing the orientation. Users need one button that turns the preview a step on each press, and one that keeps the chosen angle and closes the screen.

Today the listener sets isAdjusted first. The left button then calls cameraController.restoreParameters(activity.cameraId), cancels adjustDialog and finishes the activity. The right button calls applyParameters(activity.cameraId) and clears the guard. Neither button changes the camera angle, yet that is what the dialog is for. The rest of the capture path works per facing, not per id: the photo handler reads getCameraAngle(activity.cameraFacing) and isFrontCamera(activity.cameraFacing). So the dialog should key on cameraFacing too. Otherwise the angle it stores may not be the one those readers look up.

I switch the left button to saveCameraAngle(cameraFacing) and the right button to rotateCameraAngle(cameraFacing), and I update the comments to match. The guard logic stays as it is. Left leaves isAdjusted set because the activity is finishing. Right clears it so the user can keep turning until the preview is upright. I still need to confirm that the saved angle survives a relaunch and is the value getCameraAngle returns. A test should check three things: repeated right presses keep changing the angle for the current facing, left stores that angle and finishes, and the guard ends up in the right state after each button.